Scripts that call into the SDK cannot read the ad-quality reporting rules. They cannot ask whether sampling is enabled or what sampling value applies, and they cannot get the rules as one JSON object. Natives such as getAdQualityValue and getAdQualityJson need these answers so that script logic can depend on the reporting rules.

AdQuality holds forceSend, fixedSampling and samplingPercentage, and each has its own getter, such as hasFixedSampling() and getSamplingPercentage(). The script natives want generic names: one boolean answer, one numeric value, and the rules as a JSONObject. The test expects getAdQualityValue to return 100.0 and getAdQualityJson to report fixedSampling as true. I add isEnabled() and getValue() as plain aliases of the existing getters, so the values cannot drift apart. I add toJson(), which builds a fresh JSONObject with the three fields under their own names. I chose aliases over renaming because other callers probably still use the old getters.

JSONObject.put declares JSONException, and that only fires for non-finite doubles. I catch it and return whatever was filled in, because a partial object is more useful than a thrown error. The native registry that maps getAdQualityValue, isReady and getAdQualityJson onto these methods still needs wiring and a check.